The audio review playback in the question review popup is fragile. If the audio fails to decode or play, the failure is swallowed with no trace. Closing the player afterwards can crash because it assumes a player and observer exist. Tapping play again can start a new MediaPlayer while an earlier one is still held and never released. The temp file stream also stays open if writing the decoded audio fails. Playback should recover cleanly from failures and leave something in the logs. Repeated starts and stops should never leak players or crash. The play toggle should begin in a known state each time the popup opens.

Right now `startPlaying` creates a new `MediaPlayer` unconditionally and assigns it to `player`. The old comment claims `stopPlaying` or `onCompletion` releases the previous one, but nothing enforces that. If a start happens while `player` is still held, that instance leaks. The catch block in `startPlaying` is empty, so a failed `setDataSource` or `prepare` leaves a half-built player in the field and logs nothing. `stopPlaying` carries a documented precondition that `observer` and `player` both exist. It calls `observer.stop()` and `player.release()` directly, so any path that reaches it after a failed start throws a NullPointerException.

I'll make `stopPlaying` tolerate nulls instead of guarding every caller. Then both the catch in `startPlaying` and a fresh start can call it freely. `player` is nulled only inside the null check, and `sb_play.setEnabled(false)` still runs either way. At the top of `startPlaying`, if `player` is non-null I call `stopPlaying` first. In the catch I log with `Log.e` and call `stopPlaying` so the failed instance is released and the seek bar goes back to disabled. I'm keeping the catch-all `Exception` rather than narrowing it. The try covers several calls whose exception types differ, and a broad catch that cleans up is what's wanted here.

In the audio decode path, `fos.write` can throw after the stream opens, and the existing comment admits the close is skipped then. Wrapping the write in try/finally closes the stream either way, and the outer catch still swallows the error as before. I'm not switching to try-with-resources, to keep the structure minimal. Either would work.

`mStartPlaying` drives the play/stop toggle in the click listener. It probably carries over between popup openings, or starts in whatever state the field declaration gives. I set it to true when the play button is wired up so the first tap always starts playback. Tests should cover these cases: calling `stopPlaying` before any start doesn't throw. A start that fails, for example on a missing or corrupt temp file, leaves `player` null and the seek bar disabled. Two consecutive starts release the first player. A decode whose write throws still closes the stream.